The binding for the chat input layout declares and requires several views: the edit text, the recycler, the send button and the tool panel. In practice these belong to the chat input view itself and are read through that view's own binding. Binding the outer layout therefore looks up ids it should not own, and it fails if any of them is missing. The outer binding should expose only its root and the inner input view, so that it binds cleanly.

Right now ChatInputBinding has fields for inputEt, inputView, rv, sendButton and toolPanel. Its bind method calls require for each of their ids, and require throws when a view is missing. Callers such as ChatOrPsdTextWatcher and ClickHandler2 reach sendButton and inputEt through ChatInputView.binding, and that field is probably meant to be the view's own ChatInputViewBinding. So the outer binding carries a duplicate set of lookups, and they sit at the wrong level. Those required lookups are also the likely point of failure when the outer layout is bound.

I'll cut ChatInputBinding down to rootView and inputView, and drop the unused ImageView, RecyclerView and ChatInputEtView imports. I'm doing this instead of keeping the extra fields as optional lookups, because nobody should read them from here. The edit text, recycler, send button and tool panel belong to ChatInputViewBinding. That binding needs sendButton as the name for what it currently calls sendImg, plus rv and toolPanel. Its constructor is called without those last two, so it fills them itself: rv from findViewById, and toolPanel pointing at softAnimView. The watcher and the click handler have to switch to ChatInputViewBinding.

Any remaining users of the removed fields or of the six-argument constructor will break at compile time, so I still need to search for them. A test should bind the chat input layout and check that it succeeds with only inputView required. It should also check that sendButton, inputEt and rv resolve through the inner binding, and that enabling the send button from the text watcher still works.